The repositories and shared callbacks test for an expired or missing session by comparing the HTTP status against a bare 401 literal, repeated in dozens of places. Maintainers want the unauthorized status to be defined once, in the API layer, and referenced from everywhere, so the auth-error check reads the same everywhere and cannot drift if it is ever adjusted. Auth-error behaviour itself must not change.

Right now each network callback in this repo checks response.code() == 401 inline. When it matches, the callback's onAuthError(call) runs, or the Rx code emits an AuthException. Other failing statuses fall through to onError or GeneralException. The same literal shows up in UserAccountRepo, UserSettingsRepo, AccountManagementRepo, TrainerNoteRepo, IssueRepo, EventsRepo, PurchaseRepo, PrivacySettingsRepo and the Common*Callback classes. Comments like "// HTTP401" exist only to explain the number. Since these are scattered magic numbers, I want one named constant on BerettaApi, RESPONSE_UNAUTHORIZED_401, since that is where the endpoints already live and every repo already depends on it. I'm not adding a helper such as isUnauthorized(response). Changing only the literal keeps each branch's structure and control flow exactly as it is, and the edit stays mechanical.

The constant has to equal 401, otherwise auth handling breaks silently. That means I need to define it in BerettaApi and probably grep for any remaining "== 401" in files I haven't touched yet. In EventsRepo the trailing "// HTTP401" comment becomes redundant and can go. A test should pin the constant's value and confirm that a 401 response still routes to onAuthError or AuthException, while another status such as a 500 still routes to the general error path.